Scripted battles in the story do not work. Scripts handed to the combat manager are stored but never checked or run. A mission therefore cannot react to what happens in a fight, such as a timer running low, a fighter finishing a move or a combo being used, and it cannot start a dialogue, return to the map or change what a fighter may do. The opening story also needs a theater battle in which the player aims a sniper scope and fires at a charging enemy. Some missions need the back button locked. Without these, the story missions cannot be played.

Today `add_scripts` only de-duplicates scripts into `_script_s`, and nothing in `CC_Mana` reads that list again. `data_update` ticks the chrono down, drives the fighter and the foe's turn, and plays idle animations. The select-attacker and select-target states always show `BAT_BACK`. `ORGI_DEFAULT` offers `BAT_START_CC` only on the player's turn. There is no battle mode without turns and no way to aim anything. The story flow elsewhere depends on combat feeding script conditions and carrying out script commands, so that gap is what has to be filled.

Polling state every frame would miss the conditions that matter, because many are transient: a combo being used, a go or a back finishing, Nova being selected, a special animation ending. So I will raise events at the points where they happen. An event marks the matching conditions with `pre_remove`, and `clear_condi` then probably drops them. Matching works like this: null args match anything; CHRONO matches once the remaining time is at or below the arg; COMBO_USED takes a dummy id followed by a list of allowed combo ids; everything else needs equal arrays. A script counts as ready once the only conditions left are the entry ones, `IN_COBMAT` and `COMBAT_WITH`. It then moves to a run queue. `data_update` runs one queued script per frame, before the chrono tick, and returns early if that script set `_callback`. This keeps a START_AVG or RETURN_MAP from being overtaken by the battle ending in the same frame. `add_scripts` also checks the readiness of new scripts and skips any that are already queued.

The commands map onto existing hooks. START_AVG and RETURN_MAP set `_callback`. CALL_SCRIPT removes `WAIT_CALL_IN_COMBAT` from the waiting scripts with that id. The enable commands and COMBO_CHG edit the dummy's bpak and combo list. START_BACK sends a dummy home and frees the pad if that dummy holds it. SLOW_ON changes the thread sleep. BACK_BUTT_ENABLE toggles a flag that gates `BAT_BACK`, and `start_combat` resets that flag. START_ANIME is the subtle one. I remember the dummy and its args, and when the bpak reports end of animation I put the dummy back to `ORGI_GO` and raise SPEC_ANIM_END. The `ORGI_GO` handler must skip that dummy, so the AI or the player does not act on it mid-script. Commands the game gives no meaning to are left as no-ops for now.

Edge cases. Every event and CALL_SCRIPT loops over a copy of `_script_s`, because `check_ready` changes the list. `find_dummy` returns null when no team member matches, and the dummy commands then dereference that null, so script data has to name real members; this should be checked. CHRONO is raised every frame with the current value, so it latches on the first frame that meets the threshold.

For THEATER, `start_combat` creates a `Snipe_Mana` with `SCOPE_ALPHA`, and `ORGI_DEFAULT` shows `BAT_FIRE`. `data_update` hands off to a theater update that runs the right team's state machine and moves the dummy with id 30 while it is DASHING. Because it returns early, the idle and UI updates are skipped in this mode. Firing tests the scope position against that dummy with `pixel_recog`. It ignores hits once the dummy is already shot or grounded. On a hit it orders the shot, tells dummy 18 to stay, and raises VAL_SNIPED. Scrolling moves the scope when no pad is active. Painting draws the scope, and teardown releases it.

Tests should cover each matching rule, including null args and COMBO_USED lists. They should check that only one queued script runs per frame, that a callback stops the frame, and that CALL_SCRIPT frees exactly the targeted script. They should check that the back button hides after BACK_BUTT_ENABLE 0 and returns in a new combat. Finally, they should check that a second theater shot at an already-shot target raises no second VAL_SNIPED.